The start-up tests for the main activity decide which screen the app opens on by reading the visible texts and expecting exactly "Home" or "Player". The home screen is about to show real content, such as a hero, category rows and channel names, so those exact-text checks will break for reasons unrelated to navigation. The tests should instead check which destination the app navigated to. That keeps the deep-link and start-screen checks meaningful, and stable against changes to the screens' content.

Today `start` builds the activity with an optional view intent and returns `screenTexts`, the list of semantics texts in tree order. The tests compare that list to `listOf("Home")` or `listOf("Player")`. This only works while each screen renders a single placeholder label. With a richer home screen, which brings popular categories, icons, a hero and channel rows, the list becomes long and depends on the data. Comparing the whole list is then the wrong question. What matters is where the app went: home for a stored M3U URL, and the player for a valid `umaiptv://play/channel/...` link.

So I'll have `start` return `currentRoute(activity)` from the shared test helpers. That helper idles the main looper and reads the NavController's current destination route. Route strings are what the navigation graph defines, so they don't move when the layout changes. For the player I'll compare against `PlayerRoute.playerRoute.route` rather than a literal. The player route probably carries an argument pattern, and typing it out by hand would drift. Home stays the literal "home". An alternative would be to check whether "Home" is among the texts, but a channel or category name could contain that word, and the check still wouldn't say which destination is active.

The cases to keep pinned are these. A stored M3U URL starts at home and sets `has_launched_before`. A valid play deep link lands on the player route. Three bad links fall back to home: a 65-character id, an id with an encoded space, and the `watch` host instead of `play`. Elsewhere, the pairing test's wait for home should likewise check the route plus an imported channel name instead of an exact text list.